The push channel router still relies on the small string and collection helpers from the `unnamed` package for trimming manufacturer, brand and platform names and for building the default OEM provider list. Those helpers are being retired across the app, and the push, FCM, autofill and passkey code should use the Kotlin standard library directly instead. The router's static companion instance should also be exposed as `Companion`, the name Kotlin callers expect. Device detection, platform normalisation and OEM provider precedence must behave exactly as they do now.

Today the router's companion does all its string normalisation through `StringTrimmer.trim(...)`, followed by `toString()` and `toLowerCase(Locale.ROOT)`. This happens in `isHonorDevice`, `isOppoFamilyDevice`, `isVivoFamilyDevice` and `isXiaomiFamilyDevice`, each of which normalises `Build.MANUFACTURER` and `Build.BRAND`, and in `markOemChannelActive`, which normalises the platform name. `defaultOemProviders` builds its list with `CollectionGuard.listOf` from an array of Xiaomi, Honor, Oppo and Vivo providers. The javadoc says that order is the precedence the no-argument constructor uses. The static instance is a field named `companion`, and the constructor and registration path reach it through that field.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The sibling classes are also moving to `StringsKt` and `CollectionsKt`, so keeping a separate helper layer here gains nothing. It is cleaner to call `StringsKt.trim` and `CollectionsKt.listOf` directly. The trim overload I want takes a `CharSequence` and returns one, so each call site needs an explicit `(CharSequence)` cast to pick that overload unambiguously. The trailing `toString()` then stays as it is. `CollectionsKt.listOf` accepts the same provider array and returns a list in array order, so precedence is preserved. I will keep the four-provider array literal exactly as written rather than reorder or restructure it.

Renaming the field to `Companion` lines the Java side up with what Kotlin code sees as `AiPushChannelRouter.Companion`. Inside this class that means updating the no-argument constructor's call to `defaultOemProviders()` and both `markOemChannelActive` calls: the one made when a supported provider is found, and the one inside the token callback. Any other code that still refers to `AiPushChannelRouter.companion` will stop compiling. I still need to search the project for those references and update them along with the other migrating files.

There are two edge cases. The first is null input. Manufacturer and brand are already defaulted to an empty string before trimming, so they cannot reach `trim` as null. `platform` is not guarded that way: `markOemChannelActive` is fed from `provider.getPlatform()` and from a callback argument cast to `String`. The standard-library function probably rejects null, and I am not sure whether the old helper tolerated it. I need to check that no provider can report a null platform. The second is what counts as whitespace. Kotlin's trim uses Unicode whitespace, and if the old helper only stripped ASCII spaces, a padded manufacturer string could normalise differently. That is worth confirming, although real `Build` values are unlikely to contain exotic whitespace.

Behaviour should otherwise stay the same. `markOemChannelActive` still ignores an empty normalised name. It still sets `preferredOemPlatform` and clears `fcmFallbackActive` for a non-empty one. The brand sets are still matched against the lowercase trimmed values. The latch logic with `oemSettled`, `fallbackClaimed` and the removal of the timeout callback is untouched.

Tests should pin down the following. Each family check returns true for padded or mixed-case manufacturer or brand values, such as " Honor " or "XIAOMI", and false for unrelated ones. `markOemChannelActive` with a blank or whitespace-only platform leaves `preferredOemPlatform` and `fcmFallbackActive` unchanged. A padded platform is stored trimmed and lowercased. The default provider list keeps the Xiaomi, Honor, Oppo, Vivo order. Finally, a compile-level check from Kotlin code should confirm that the `Companion` accessor resolves.